The share and save helpers in PreviewActivity repeat work they have already done. Each one rebuilds the same cache "images" directory or the same Pictures/app-name path instead of reusing the value it just computed. They also keep throwaway variables such as a nullable stream that is assigned twice, and a local copy of the layout inflater. The image-sharing and saving paths in the other screens have the same clutter. The goal is to remove this redundancy without changing behaviour, so the file written, the URI handed out and the saved location all stay exactly the same.

In the share path, PreviewActivity builds `file` as the cacheDir "images" folder and writes `image.png` into it through a `FileOutputStream`. That stream is first declared as a nullable `outputStream`, then assigned from a second local, `fileoutputStream`. After the stream closes, the code builds `imageFile` from cacheDir and "images" a second time, and then `myfile` as "image.png" inside it. `myfile` is therefore the same path as `file` plus `outfile`. I can construct `myfile` from those two values and use a single non-null `val` for the stream. The FileProvider authority and the order of compress, close and getUriForFile stay as they are, so the receiving app still reads the complete PNG.

The save path has the same problem. It computes `imagesDir` and then rebuilds exactly that string inline to create `file`, so `File(imagesDir)` is equivalent. In `permissionDialog`, the local `layoutInflater` only shadows the activity's own `layoutInflater` property, so removing it changes nothing.

I could go further and pull the cache-file logic into a shared helper, since the same pattern appears in several adapters and fragments. I am keeping this to a local cleanup instead, because those copies differ in their error handling. ImageEditorActivity, the list adapters and HomeFragment get the same treatment: reuse the directory value already computed, drop the aliased bitmap, drop the unneeded `ImageView` cast and its import, and index by `i` in place of the duplicated `letterCount`. To check this, a test or manual run should confirm that sharing from the preview still produces a content URI for cache/images/image.png, and that on versions before Q a save still lands in Pictures under the app name.